The too-close-stars step in star analysis is wired to the wrong settings. It decides whether to thin the star list from the custom-radius option and a stride value. It sizes each sector's quota from a half-star count, and its console report subtracts a radius from a row count. The step should run when star limiting is enabled and more stars were detected than the configured maximum. It should keep about the maximum spread over the nine sectors, and it should report a removed count that makes sense. It also has to follow the per-star data array under its current name.

Today the worker gates the sector filtering on analysis.useCustomRadius together with analysis.stride > analysis.halfStarCount. When that passes, it splits the image into a 3×3 grid and copies each non-empty row of analysis.starList into one of nine sector buffers while that buffer has room. It derives a threshold per sector, then walks the list again. A row is kept only if its column 5 is at or above its sector's threshold and that sector's keep count is still under startsPerPartition. Every other row is replaced by a fresh zeroed float[33], so the list never changes length. At the end it counts rows whose column 0 is below 1.0 and logs that count minus analysis.maxRadius as the number removed.

The problem is that none of those inputs mean "limit the number of stars". A radius option and a stride have nothing to do with how many stars were found. Subtracting a radius from a row count gives a number with no meaning. The fields that express the intent are analysis.limitStars, analysis.detectedCount and analysis.maxStars. The per-sector quota should come from maxStars. The log should subtract analysis.rejectedCount, which is probably the number of rows that were already empty or rejected before this step. The per-star array is now analysis.starData, and the fitting worker StarAnalyser will read and write it under that name. So this worker has to read and blank the same array, or it will act on something other than what the fitter filled.

I am keeping the algorithm as it is and only pointing it at the right fields. The outer test has the form A && (!A || B), which is just A && B, and the inner test repeats it. Collapsing them is tempting, but it is not needed for the fix, so I leave the structure alone. The 50× sector buffers, the boundary rule, and the threshold and tie handling all stay as they are. A star exactly on a boundary still goes to the lower sector, and ties at a threshold are still kept in list order until the quota fills.

Some edge cases carry over. maxStars / 9 is integer division, so the Math.ceil has nothing to round: a maximum of 100 gives a quota of 11 per sector, not 12. If maxStars is below 9, the quota is 0 and no row passes the second-pass quota test. In a crowded sector, stars beyond 50 times the quota never reach the buffer, so they cannot affect that sector's threshold. The final tally counts every row with column 0 below 1.0, not only the rows blanked here. That is why the logged figure depends on rejectedCount being the pre-existing empty count.

Beyond this file, every other reader or writer of starList, useCustomRadius, stride, halfStarCount and maxRadius that means star data or star limiting needs a look, so the names agree. Whoever sets limitStars, detectedCount, maxStars and rejectedCount before this worker runs also needs checking, so they hold the values this step assumes.

A test should pin down four things. With limitStars false, starData comes out unchanged. With limitStars true but detectedCount not above maxStars, starData is also unchanged. With limitStars true and detectedCount above maxStars, each of the nine sectors keeps at most maxStars / 9 non-empty rows (integer division), blanked rows are all-zero float[33] arrays, and the array length is unchanged. Finally, the logged removed count should equal the number of rows with column 0 below 1.0 minus rejectedCount.